Account calls are split across two classes today: some screens and tests use UserApi, while others go through UserApi2 for checkMobile, bindMobile, sendVerifyCode, verifyChange, bindInviteCode and getInviteRecord. I want a single account API entry point that every caller uses, so there is one place to read and maintain and callers don't have to know which class holds which call. Behaviour must stay the same.

In this test class, signUp calls UserApi2.getInstance().checkMobile with "reg" and then UserApi2.getInstance().bindMobile with the encrypted mobile/password array and the SMS code, even though UserApi is already imported. The same split runs through Accounts.register, RegActivity, LoginCodeActivity, both find-password activities and AboutActivity. I'm folding the UserApi2 methods into UserApi and pointing every caller there. I'm not keeping UserApi2 as a thin delegate, because that would keep two names for one thing. Because the methods keep their signatures and arguments, each call site only changes its receiver. The "reg"/"login" types and the "0"/"1" verify types stay as they are. Once the class is gone, the UserApi2 imports go too. Where a file, like AboutActivity, imported only UserApi2, the import becomes UserApi.

Callbacks differ in which hook they override (onResult here, onSuccess in Accounts, onResponse in AboutActivity). Moving the methods must not change how JsonResultCallback dispatches to them, and I still need to check that. The test already covers this: signUp should still get a non-null reply from checkMobile, register through bindMobile and sign in, which shows the merged methods hit the same endpoints. I also still need a search to confirm that no caller of UserApi2 remains in the other files.